Several names in the soft-key and dialog code say the wrong thing. The calls made when a view appears or disappears read as setting and clearing a value, though they register and unregister the screen for soft-key events. The operations constant used for the big dialog is called an "initial state" when it describes a message-box layout. Rename these so the code says what it does, with no change in behaviour.

Today ScreenState, when shown, applies NotifierDefaults.initialState as the operations of the big dialog and of its body, then moves the dialog to its view. In visibilityChanged it calls SoftkeyScreen.setSoftkeyValue(this) when its view becomes visible and clearSoftkeyValue(this) when it is hidden. What these calls do is hook the screen up to soft-key input and unhook it, the way a listener is added and removed, so I am giving them add/remove listener names. The constant is probably the layout for a message-box dialog, not a starting state, so it gets a name that says so. I am renaming rather than adding wrappers beside the old names, so only one name is left for each thing.

Because these are shared names, every caller has to move at the same time. That includes FilterSelectMenu and the PauseScreen inner component, and probably other screens that still need a look. A test only needs to confirm that nothing changes. A screen should get soft-key events while its view is visible and stop getting them once the view is hidden. The dialog should keep the same operations as before.